Tapping an audiobook on the bookshelf does nothing today; only KM books open. Users expect an audiobook on their shelf to open its player when tapped, the same way a regular book opens its reader, so they can resume listening from the shelf.

Right now `onBookClick` in `BookshelfFragment` only checks `entity.getCommonBook().isKMBook()`. For those it posts the KM book and a fresh `TrackNode` to `openBookLiveData`, and whatever observes that opens the reader. Any other book type falls through silently, so an audiobook entry is a dead tap. The `CommonBook` wrapper already exposes `isAudioBook()` and `getBookId()`, which is enough to tell the two apart and identify the album.

I could push audiobooks through `openBookLiveData` too. But that pair is typed to a KM book, and its observer probably assumes the text reader. Widening it would ripple into code that has nothing to do with audio. Instead I'll add an `else if` branch that calls `IntentLauncher.openAudioBook(getContext(), bookId)` directly, which keeps the KM path untouched.

`getContext()` can be null if the fragment is detached. The launcher probably needs to tolerate a null context, and that still needs checking. Books that are neither KM nor audio keep doing nothing. A test should tap an audiobook entry and assert that the voice player activity starts with that book's id. It should also confirm that a KM book still goes through `openBookLiveData`.